The onboarding login tests are flaky because they find their dialogs by taking whatever dialog Robolectric reports as shown last. If another dialog appears on top, or was shown later, such as a progress or info dialog, the wait for the SMS choice, the login-options list or the Active Directory credentials dialog can time out or return the wrong window. Even when the view is found, the dialog fetched right after the wait may be a different one. The tests should reliably find the dialog that holds the expected view, whatever order the dialogs appear in, so failures reflect real regressions.

Today each of these tests waits with Host.waitFor until ShadowDialog.getLatestDialog() is non-null and holds a given view id: tvWhereSms for the OTP method choice, rv_login_options for the login options list, and et_email_user for the Active Directory dialog. After the wait, each test calls getLatestDialog() a second time to act on the dialog. Both checks look only at the newest dialog. If the app stacks another dialog over the one the test needs, for example a progress or status dialog shown while a request is in flight, the condition never holds and the wait runs out at its 30000 or 10000 ms limit. If a dialog shows up between the wait and the second fetch, the test acts on the wrong window.

The cause is relying on "latest". What the tests actually care about is "the dialog that has this view". So I want a helper in OnboardingSteps, next to dialogText and login, that goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose findViewById(id) is non-null, or null if none is. The isShowing check matters. Dismissed dialogs probably stay in that list, and I don't want an old, closed login-options dialog to satisfy a later wait. Scanning from the end keeps the "most recent wins" behaviour when two live dialogs share a layout.

I could instead dismiss the unrelated dialogs, or wait for the latest dialog to change. Both depend on knowing which extra dialogs the app shows, and that is exactly what makes the tests fragile. Looking up by view id keeps each call site to one line and ties it to the widget the test is about to use.

At the call sites, the wait condition becomes dialogWith(id) != null, and the dialog being used is fetched again through dialogWith with the same id, so the wait and the use agree. For the recycler view, the test still calls findViewById on the returned dialog. For Active Directory, the cast to android.app.AlertDialog stays, because the test needs getButton(BUTTON_POSITIVE). The static import has to be added. dialogText still reads getLatestDialog, and it probably deserves a look later, but I'm leaving it alone here. Separately, the account test sends a restrictions-changed broadcast and then goes straight into login. It should idle the main looper first so the broadcast is handled before the app's state is read. That belongs with this cleanup of timing-dependent tests.

The tests should still show the same things: picking SMS issues a fresh OTP that differs from the first one, choosing the OAuth2 option or the Active Directory option leads to their flows, and submitting the AD dialog without a password sets an error on et_password_user. What should change is that these outcomes hold whether or not some other dialog was shown last.